The product delivery detail screen breaks when the server returns something that can't be parsed. If the detail data is missing or malformed, the screen fails outright instead of telling the user there is no data. When placing a delivery order gets a response that isn't the expected JSON, the app still moves on to the delivery screen as if the order succeeded. Users should see a short message ("Data tidak ada" or "Gagal Insert Data") and stay put. The endpoints also need to be called over HTTPS.

Right now `processFinish` passes the raw output straight to `converter.toArrayList` and then builds the `BindDictionary` and the list from `productListDetail`. If the body is empty or an error page, that conversion probably throws, and nothing catches it. I'll wrap only the conversion in a try/catch and show a "Data tidak ada" toast. Then I'll return early, because the binding code after it expects a usable list. I'm not falling back to an empty list here. That would leave an empty detail screen with nothing to order, so stopping is clearer. The order request's `onResponse` already catches `JSONException`, but it only prints the stack trace and then falls through. It still builds the `DeliveryActivity` intent with the email extra and starts it. I'll add a "Gagal Insert Data" toast and a return in that catch, so a bad response never looks like success.

Both URLs in this file, `product_delivery_data_detail.php` and `order_delivery.php`, switch from http to https. The same pattern applies to the store detail, cart, transaction and bike order screens, so the messages should match across them. I still need to check that the server actually answers on https and that the progress dialog is dismissed before the early return. A test should feed malformed or empty output to `processFinish` and assert a toast with no crash. It should also give the order listener non-JSON and assert that no navigation happens.